Saving and restoring a game misuses the board configuration. Taking a snapshot writes the move counter into the configuration's width, and restoring reads the count back from the width. Any saved game can therefore come back with the wrong board size, or the size can drift whenever a save happens. The move count should be kept on its own so that the board's dimensions survive a save and restore. The tile and grid-cell fields also need names that say what they mean: the four sides that draw a wall, the tab direction on each jigsaw edge, and the slot a tile now occupies. Their current names hide what the code is doing.

In the board view, getSnapshot sets config.width to moves before it builds the rows. On restore, when config.savedState is present, moves is read back from config.width. The width field is carrying the counter, so the real board width is overwritten by whatever the move count was. The comment there says the count has to come back before onLayoutBoard because layout may save again. That ordering is right, but the layout probably then sizes the board from a width that is really a move count. The fix is a dedicated moves field on the config that both paths use. The restore stays ahead of onLayoutBoard, since a save during layout would otherwise write a stale count.

The same misleading naming runs through the rest of the model. On SpriteNode, flagged, movable, locked and flipped are only ever used as the top, right, bottom and left wall flags: PuzzleBoard sets them for neighbouring slots and the view draws one line per side. initialRow and initialColumn are swapped on every tile exchange, so they hold the current slot, not the starting one. On GridCell, kind and state are the tab directions for horizontal and vertical edges and are passed to appendEdge with a sign. I want to rename all of these to wallTop, wallRight, wallBottom, wallLeft, slotRow, slotColumn, horizontalTab and verticalTab, and findFixedTile to findVisibleTile. Renaming beats adding comments because the call sites are exactly where the old names mislead.

Every user has to move with the renames: the wall drawing and piece outline in this view, the jigsaw outline in PuzzleView, the swap and neighbour code in PuzzleBoard, and the tests. Callers of findFixedTile still need a look. The wall mapping has to stay exact, top to top and right to right, or walls would draw on the wrong sides. The same goes for the signs on the tab values in the edge calls.

A test should take a snapshot after some moves, restore it, and check that the width and the move count both come back unchanged. The solve test should still find no walls on any tile once the board is solved, and the jigsaw test should still see nonzero tabs inside the grid and zero on the outer edge.